The performance stats collector reports wrong values. Outgoing video traffic is written into the field meant for bytes received, so the received-bytes number is overwritten with a sent bitrate. The decoded frame size goes into fields the rest of the metrics never read as the video width and height. The collector also depends on a numbered dispatch runnable and on a string helper from an unrelated analytics package, which makes the code hard to follow. The metrics should land in the correct fields, and the collector should have no dependency on those helpers.

Each second, the scheduled task in the collector runs `new DelegateRunnable(19, this, client)`. That is an integer-keyed dispatcher, so the reader has to look up what case 19 does, and it probably just calls `attachTo(client)`. I am replacing it with a lambda that calls `attachTo(client)` directly. The same kind of switch is being dropped from `PeerConnectionClient` as well. Inside `attachTo`, the collector asks for both stats formats. The client's executor-backed legacy request is `getStatsObserver`, the method `enqueueCandidate` already delegates to, so `attachTo` should call that in place of `requestStats`. I still need to check whether `requestStats` has any other callers before it goes away.

The real bugs are in the field assignments. In the bitrate delta code, `newSnapshot.videoBytesSent` minus the last snapshot, times 8 and 1E06, divided by `interval`, is assigned to `v.videoBytesReceived`. That clobbers the received counter with a sent bitrate. It belongs in `sentVideoBitrate`. Likewise, the nonzero `frameWidthReceived`/`frameHeightReceived` values should set `perfData.videoWidth` and `perfData.videoHeight`. The zero guards stay, so a report without frame size keeps the previous value. `PerfValue` needs those fields, and any consumer reading the old ones needs a look.

The type-mismatch exception currently builds its message with `b_2.r(...)`, a helper with an unclear name from the `com.umeng.commonsdk` package. A plain `StringBuilder` gives the same text: "The value of key:" plus the key, then " is not type:" plus the class name. Removing it also removes an odd cross-library dependency.

Tests should check four things. A snapshot pair with sent bytes fills `sentVideoBitrate` and leaves `videoBytesReceived` alone. Nonzero received frame dimensions populate `videoWidth`/`videoHeight`, and zeros leave them unchanged. The exception message keeps its exact wording. The scheduled task triggers both stats requests on the client.